Boolean feature settings are read in several places with the same two-step pattern: check the stored user preference under a key, and otherwise fall back to the app's resource default. The repeated boilerplate is easy to get subtly wrong, for example by pairing a key with the wrong resource, and makes it awkward to change how settings are resolved. The lookup should happen in one place, and every caller should behave exactly as it does today.

Right now `isCachePreferred` in Section calls `FlipboardManager.instance.sharedPreferences.getBoolean("prefer_cached_sections", ...)` and uses `resources.getBoolean(R.bool.prefer_cached_sections)` as the default. ConsentHelper, BoardUtil, SectionActivity and `usesAlternateDoneLabel` in FlipboardManager repeat the same pairing for their own keys. I'm adding a `setting(key, resId)` helper on FlipboardManager and switching each caller to it. These getters already reach FlipboardManager, through `FlipboardManager.instance` or from inside it, so the manager is the natural owner. A separate settings object would only add one more thing to wire up.

The helper has to keep the exact semantics: an explicitly stored value wins, even `false`, and the resource bool applies only when the key is absent. `isCachePreferred` is still a computed getter, so it is re-read on every access, and a runtime preference change still takes effect immediately. A test should cover both branches: with the key unset it returns the resource value, and with the key set to the opposite value it returns the stored one.